Three things on screen are wrong. On the compass, the Qibla marker turns red only at a fixed heading, between 163 and 167 degrees, wherever the user actually is, so it never signals "you are facing Makkah" correctly. The Hijri date always shows the same month word instead of the real month. In Arabic, the sunrise time still shows the English "AM" while the other times carry their Arabic suffix. I want the marker to go red only while the device faces the computed Qibla bearing, the real month name shown in the chosen language, and every time fully localised, with tests that fix each behaviour in place.

The compass test already checks the stored great-circle bearing of 119 degrees and the end angles of the dial and the marker for a device lying flat and facing east. It feeds 30 pairs of gravity and magnetic-field readings with the field hard-coded along -x. That is enough for the angles, but it cannot say anything about the marker's colour. The current CompassFragment uses the red image only for an azimuth strictly between 163 and 167, a constant that has nothing to do with `kiblat.derajat`. The fix compares the azimuth with the stored bearing. It goes red when the absolute difference is under 2, or over 358 so that headings either side of north still count.

To test that, I need to face the device at any heading, not only east. I'll move the sensor feeding into a small helper that puts magnetic north along (-sin, cos) of the heading, keeps the same downward component of -40, and sends the readings in a loop. I'm raising the count to 80, probably because the heading is smoothed and a jump from 90 to 118 degrees needs more samples to settle. A second helper reads the drawable resource id back from the marker's ImageView through the shadow, so the test can compare it with `R.drawable.mark` and `R.drawable.mark_red`. I'll check three headings against the bearing of 119. At 90 the difference is 29, so the marker is plain. At 118 it is 1, so red. At 122 it is 3, so plain again. Both of the near points sit clearly on one side of the two-degree limit, so a little leftover smoothing can't flip them.

For the Hijri date, AppDate currently builds the string from the day, dictionary word "a63", and the year, so the month never changes. The fix asks UmmalquraCalendar for the long display name of the month in the stored language's Locale. The existing test only compared the day number with java.time's HijrahDate plus one day. That would pass whatever month word was printed, and it relies on two calendar implementations agreeing. I'll pin the date instead. I set both `Difference.days` and `Difference.days.temp` to the number of days from today to 18 December 2026, which is 9 Rajab 1448 by Umm al-Qura. Then I assert the settings text reads "9 Rajab 1448", and after the plus-day tap "10 Rajab 1448". I'll also check that the screen title starts with "10 Rajab" followed by a line break. That relies on the English month name from the calendar library being spelled "Rajab", which is worth confirming. With this, the HijrahDate and ChronoField imports are no longer needed.

For sunrise, TimesFragment replaces "PM" with "a146" on the sunrise value in both places it fills the times. But sunrise is before noon, so its "AM" is never touched. It should replace "AM" with "a147", as fajr does. After the Arabic restart, the test will open the prayer screen and wait until the sunrise value ends with " ص". Then it asserts that neither "AM" nor "PM" appears anywhere on screen, which covers every time, not just sunrise.

While I'm there, the language-switch wait is a bare loop of up to 50 short runs that ends silently when it runs out, leaving only a bare assertTrue after it. I'll replace it with `host.until` on the activity being a SplashActivity, with a limit of 30 and a message, so a missing restart fails with a clear reason.

The tests then need to show three things: the marker's colour follows the stored bearing within two degrees, the month name is computed rather than constant, and no English meridiem suffix is left on screen after switching to Arabic.